The connection-path code is harder to read than it should be. In the method that builds paths for interfaces managed by a given NMM, a local variable is named with a leading capital (`InterfaceInfoParent`), so it reads like the `InterfaceInfo` type rather than a variable. Further down, the loop that walks interface connections reads the interface's connection type again right before each of its two connection-type checks. I'd like both cleaned up so the code follows normal Java naming and does not repeat lookups. The paths it produces must not change.

In the first method, each element of `myInterfaceInfo` is stored in a local called `InterfaceInfoParent`. It is then used to look up the parent appliance, get `findApplianceID`, and build the path strings in the upstream-path, non-NMM-2 and NMM-2 branches. The name looks like a type, which is confusing next to the correctly cased `applianceInfoParent`. I'll rename it to `interfaceInfoParent` at every use. Since it is a block-local variable, this changes no behaviour. The string concatenations and the `getPortNumForConnPath` call stay exactly as they are.

In the later loop, `connectionType = interfaceInfo.getConnType()` runs just before the `connectionType == 1` block, and the same call runs again before the `connectionType == 2` block. These look redundant. `connectionType` is probably already set from `interfaceInfo` earlier in the loop body, before the path-building above these checks. I still need to confirm that an assignment from the current `interfaceInfo` really happens earlier in the same iteration. If it does not, or if it reads from another object, dropping the first assignment would leave a stale value. I also need to check that nothing between the two checks reassigns `interfaceInfo` or writes to `connectionType`. The `first` handling inside the type-1 block is the part to inspect, because a write there would make the second read meaningful.

I prefer removing the reads over pulling them into a fresh local for each check. One value per iteration is what the code intends, and a single assignment point makes that clear. Keeping both re-reads would suggest to a reader that the type can change partway through an iteration. If it really could, that would be a separate bug to handle on purpose, not something to hide.

A test should run both methods against fixture data and compare the path strings with what the current code produces. It should cover an interface with upstream paths, one under NMM 2 and one under another NMM. It should also cover connection types 1 and 2, including the case where the first interface in the loop has type 1, and a chain where a type-1 link is followed by a type-2 link.